When the install referrer dispatch finishes, it crashes instead of cleaning up. After logging either a null response from the referrer service or a RemoteException, it hits a bare null throw. So every run ends in a NullPointerException and the service stays bound. The dispatch should finish normally and unbind its service connection from the client's context, so the connection is not leaked.

In the install referrer branch of DispatchTask.run, the code logs the outcome through client.host. For a null response the message is "Install Referrer Service returned a null response". For a RemoteException it is "Exception occurred while retrieving the Install Referrer: " plus the message. It then calls client.host.b().e() and d_2.h(), and ends with `throw null`. The current test locks that in by asserting NullPointerException with a null connection. The natural end of this path is to release the binding. I'll replace the throw with client.context.unbindService(connection) and a plain return. That uses the connection DispatchTask already holds, rather than adding a new field or a callback. Throwing some other exception would still skip the unbind, so that is no better.

Edge cases: a null connection used to be tolerated only because the crash came first. Now the connection must be real, and client.context must be set, or unbindService fails. The test therefore needs a stub ServiceConnection and the Robolectric application as task.client.context. I'll run the path twice, once with a service returning null and once with one throwing RemoteException("down"). The test should check that both log lines appear in order. It should also check, through shadowOf(context).getUnboundServiceConnections(), that the same connection was unbound once per run. Whether the client's context field is reachable from the test needs a look.